The replay screen's view model for Tuya cameras does not build. Several calls in it use names that do not match the libraries and model classes the module depends on. These include the scheduler for the recording timer, the date fields set on calendar entries, the state flags on the video info bean, and how the application context is reached. I want the view model to compile against the real RxJava, calendar-view and view-model APIs. It should keep its current behaviour for recording, playback, mute, snapshots and the day-marker calendar, so the replay page can ship with the other camera screens.

This view model drives playback for a Tuya camera. It starts, pauses and resumes playback and toggles local MP4 recording. It also ticks an elapsed-time timer, takes snapshots, toggles mute, and builds a map of calendar entries for days that have recordings. The logic is sound, but a number of references do not resolve. The timer uses `Schedulers.c()`. Calendar entries are filled through `N`, `F`, `z` and `G`. The bean is read and written through `isRecording()`, `setPlayback(...)` and `getPreviewMute()`. The context is taken from a bare `application` inside methods. It is unclear what `c()` or the one-letter calendar methods are meant to be, and none of them are part of the public RxJava or haibin calendar API.

For the timer, `Schedulers.newThread()` fits the existing comment that ticks happen once per second off the main thread. It is also what the sibling cloud-storage and live-video view models use. Computation or io schedulers would also work. Still, one shared choice across the three timers keeps them easy to reason about, and a single timer per recording does not justify anything more. The `subscribeOn(AndroidSchedulers.mainThread())` and the Observer shape stay as they are.

For the calendar entries, the intent is clear from the arguments and from the cloud-storage view model. They are year, month, day-of-month from the `dataDays` string, and the string itself as the scheme. So I map them to `setYear`, `setMonth`, `setDay` and `setScheme`. These are the same calls the cloud-storage code uses. The map key is still `calendar.toString()`, so the collapsing of identical days does not change. `s.toInt()` still throws on a non-numeric entry. I am not changing that here.

`VideoInfoBean` is probably a Kotlin class with `var isRecording`, `isPlayback`, `isEmptyPlaybackData` and `previewMute` properties. That would explain why Java-style getter and setter calls do not compile. Property syntax works whether the bean is Kotlin or a Java bean with matching accessors, so I switch every read and write to it. That covers the onPause guard, the record toggle, the resume, pause, start and stop callbacks, and the mute toggle and reapply. The mute toggle keeps its rule: 1 goes to 0, anything else goes to 1. The stored value still comes from `p2`, and a null there still throws through `p2!!`.

A bare `application` inside methods probably does not resolve as a property. `AndroidViewModel.getApplication()` is generic, and Kotlin does not synthesize a property for a generic getter. The constructor parameter is also not in scope in member functions unless it is declared as a val. So every use becomes `getApplication()`. That covers the audio-mode switch in onPause and onResume, `FileUtils.scanFile` after recording and snapshot, and the context passed to `startRecordLocalMp4` and `snapshot`. The related view models and the new activity carry matching fixes. Other files that touch `VideoInfoBean` or these helpers still need a look.

Compiling the module is the first check. Beyond that, a test should confirm three things. The timer posts increasing tick values while `isRecording` is true. It disposes and posts the terminal value once recording turns false. Toggling mute sends the opposite of the stored value. A month query should produce one map entry per distinct day, with year, month, day and scheme set from the inputs. The empty-playback flag should be reset on every successful day query.